In BatteryAchievementFragment, the local variable and parameter that hold the extended standby time are spelled `extendedStandbyTimeIsMinutes`. That reads as though it holds a boolean or a check, when it really holds a count of minutes. The misleading name makes the unit handling in `showAchievement` and `buildTotalExtendTimes` harder to follow. The name should state plainly that the value is in minutes. What the fragment logs, the fallback it applies and what it displays must all stay exactly the same.

Right now `showAchievement` reads the total from `BatteryDisplayUtils.getTotalAchevementTime` into `extendedStandbyTimeIsMinutes`. It logs that value through `Statistics.logTotalStandbyTime` before any fallback, so a zero is logged as zero. When the value is zero, it replaces it with the long stored under "l_b_o_s_t" in the "battery_sp" preferences, which defaults to 0. It then passes the result to `buildTotalExtendTimes`. That method converts minutes to milliseconds with `TimeUnit.MINUTES.toMillis` and splits the result into hours and minutes with `TimeUtils.trans2HoursAndMinutes`. The "Is" in the name is just a typo for "In". It suggests a predicate, and it hides the unit, which is the one fact a reader needs before the `toMillis` conversion.

I'll rename the local in `showAchievement` to `extendedStandbyTimeInMinutes`, and do the same for the parameter of `buildTotalExtendTimes`. Both are private to this class, so no caller elsewhere can break. I'm keeping the scope tight on purpose. `getTotalAchevementTime` has its own misspelling, but it lives in another class, and renaming it would touch other callers. Its spelling can be judged separately. The key "l_b_o_s_t" stays as it is, because changing a stored preference key would cut users off from saved data.

Behavior must not change. The log call still comes before the zero fallback, the fallback condition stays `== 0`, and the formatting branches on `time.first > 0` are untouched. The existing Javadoc examples, such as (2, 5) and (0, 7), still describe the output correctly. No test is strictly needed for a rename. If there is one around `buildTotalExtendTimes`, it should keep showing a zero total falling back to the stored value, and a zero hour part dropping the hour segment.